The settings screen's view model and its helper actions use misleading names. Two booleans called `loading` and `loadingState` actually decide whether the save-mood dialog and the sleep-timer picker are visible. The repository's `moodsFlow` actually holds picked image URIs, and several parameters and comments speak of queries, syncs, caches and extras where images, timers, repositories and volumes are meant. Anyone reading or extending this code is misled about what it does. The names should describe what each value really holds, and behaviour must not change.

Today `SettingsViewModel` has two `MutableStateFlow<Boolean>` fields. `loading` feeds `moodDialogState` and is set by `onClickSaveMood` and `onDismissSaveMoodDialog`. `loadingState` feeds the third argument of `sleepTimerState`, which the lambda already calls `pickerVisible`, and is cleared by `onDismissSleepTimerPickerDialog`. The doc comments on both fields already say they are dialog-visibility flags. So the names are wrong, not the logic. The same goes for `CustomMoodsRepository.moodsFlow`, whose comment calls it the picked images as file URI strings, while `observeMoods` is the method that actually returns moods.

I'll rename the fields to `saveMoodDialogVisible` and `sleepTimerPickerVisible`, and `moodsFlow` to `imagesFlow`. I'm not adding wrapper getters or keeping old aliases. Every caller lives inside the project, and aliases would keep the confusing names in place. These properties are public, and the action classes reach into the owner directly. That means `ApplyRangeAction`, `ConditionalSyncAction`, `ApplyCountersAction` and `CustomImageImporter` all have to follow the rename. I'll also fix their local names and comments: `query` becomes `image`, `extras` becomes `volumes`, `startIndex`/`endIndex` become `hours`/`minutes`, and `cache` becomes `repository`. In `PlayerRepository`, `playerStore` becomes `sleepTimerStore`, and the `create` flag on `saveState` becomes `play`, because it only sets `playingState`. Other references, such as compose screens or tests, probably exist and still need a look.

Nothing should change at runtime. A test should still show that `onClickSaveMood` makes `moodDialogState` visible and dismissing hides it. It should also show that the picker flag flows through `sleepTimerState`, and that the importer copies only URIs present in `imagesFlow`.